The masking period manager still describes its media source, timeline, allocator, media periods and track selections with unclear, unreadable type names. Neighbouring code such as the masking media period, the period factory and the source state aggregator is moving to the standard Media3 types (MediaSource, Timeline, MediaPeriod, Allocator, ExoTrackSelection). The manager should speak the same types so it keeps compiling against its collaborators and its callbacks pass real Media3 periods and selections to the source handler. Behaviour must not change: same preparation rules, same creation order, same release path.

Today MaskingPeriodManager keeps its media source as a supportShouldUpRecreateTask and its timeline as an onStart. It takes the allocator in preparePeriod as a getWindowCallback, receives prepared periods and released periods as startSupportActionMode, and receives track selections as findMenuPanel arrays. What these names mean is unclear from the code itself. The logic on top is simple. setTimeline prepares the initial period when the previous timeline is null or has zero periods. getPeriodForIndex asks the current timeline for the period uid at an index. The periods map is a LinkedHashMap, so creation order is kept. releasePeriod hands the inner period back to the media source and drops the map entry.

The need comes from the files around the manager. MaskingMediaPeriod now implements MediaPeriod and MediaPeriod.Callback, and initPeriod takes an Allocator. MaskingPeriodUtil.createMaskingPeriod now wants a MediaSource. The aggregator's onPeriodPrepared now takes a MediaPeriod. Once those move, the manager's old types no longer line up with what it passes along. So the field becomes MediaSource and the timeline becomes Timeline. The allocator parameter becomes Allocator, and the period parameters become MediaPeriod. The anonymous callbacks cast their value to MediaPeriod and ExoTrackSelection[] before forwarding to sourceHandler.

I keep the constructor parameter typed as supportShouldUpRecreateTask and cast it to MediaSource when storing it. I do not widen the change to every caller. The null check on the parameter stays before the cast, so a null argument still fails the same way. The cost is a runtime assumption: whatever callers pass in must really be a MediaSource, or construction throws a ClassCastException. That probably holds, since the aggregator now overrides prepare and release with MediaSource, but the construction sites still need a look. Retyping the parameter outright would be cleaner and can follow once every caller passes a MediaSource. For the same reason preparePeriod still takes a supportShouldUpRecreateTask.cancelAll id, because the period id type has not moved yet in MaskingMediaPeriod or MaskingPeriodUtil either.

The edge cases are in the timeline and the callbacks. In setTimeline the null-or-empty check on the previous timeline must behave exactly as before, now through Timeline.getPeriodCount. getPeriodForIndex must still return nothing when no timeline is set, and must still look up the uid through Timeline.getUidOfPeriod. The callbacks get an Object value and cast it. If MaskingMediaPeriod ever hands over something else, the cast fails inside the callback rather than at compile time, so its prepare and track-selection paths must really pass a MediaPeriod and ExoTrackSelection[]. In releasePeriod the media source must still get the inner period it created, not the wrapper.

Other code has to follow. MaskingSourceHandler's onPeriodPrepared and onTracksSelected signatures must accept MediaPeriod and ExoTrackSelection[]. The aggregator already does so for onPeriodPrepared, and onTracksSelected still needs checking. The unused imports of the old types go away here, and any remaining users of findMenuPanel or onStart elsewhere stay as they are until they are moved too.

A test should build the manager with a real or fake MediaSource. It should check that setting a first timeline with periods, then another one with periods, prepares the initial period exactly once. It should check that preparePeriod creates a period for an unknown uid and binds the given Allocator. It should check that the prepared and track-selected callbacks reach the source handler with the same MediaPeriod and selection array. Finally, releasePeriod on a MaskingMediaPeriod should pass the inner period to MediaSource.releasePeriod and remove the map entry, while a non-masking period leaves the map untouched.